From the song list's selection bar, choosing Copy and then picking the song's own folder can wipe the song out. Move only copies the song and leaves the original where it was. Copy into the same folder should leave the file untouched. Move should take the song out of its folder, and the list should follow it. Tests should cover both.

In the fragment, copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. When both are the same file, opening the output truncates it before anything is read, so the song is destroyed. The streams are also never closed on every path. I'll compare canonical paths and return early when they match, and close both streams in a finally. The move branch calls copyFile and nothing more. After each copy I'll delete the original, but only when the paths differ, the pasted file exists and its length matches. I'll also add the old path to pendingPaths so the list refresh drops it.

The tests need to start selection mode the way a user does. So in this test helper class I'm adding longPress. It measures and lays out the RecyclerView at a fixed 480 by 800, calls performLongClick on the row's item view, and idles the main looper. Without a layout pass, findViewHolderForAdapterPosition probably returns null. The tests then check two things. A copy into the song's own folder keeps the bytes identical. A move into a sibling folder puts the bytes at the new path, and probably also that the original is gone.